The consents screen no longer lines up with the consent model and its helpers. The request for adding the EVV location consent now uses different field names. The consent PDF download can return nothing. The signing-method bottom sheet takes its consent and type as properties rather than through setters. The screen should build and behave as before: create the unsigned EVV consent, show PDFs, and open the signing sheet.

Today the fragment builds `UpdateConsentRequest` with `patientId`, `consentDescription`, `consentSignature`, `consentDate` and `consentSigned`. The signing activity now builds the same request with `clientId`, `title`, `status`, `effectiveDate` and `asset`, where `asset` is an `Asset` holding the uploaded id. I map the fields one to one. The client id goes to `clientId` and the "Consent for EVV Location Data Capture" text goes to `title`. The request keeps status 0 for a newly added consent, where the signing activity uses 2 for signed, and keeps `currentDate` as the effective date and a null asset.

The repository's PDF call now returns `ByteArray?`, so `uiStateDisplayPdf` must accept a nullable array. The bytes go to `ShowPDFActivity` through a static field, not the Intent. I still need to check that the holder field and the viewer can take a null, or fail gracefully, rather than crash.

For the bottom sheet I assign `consent` and `consentType` directly, since it now exposes them as properties. The callback that reloads via `getConsentList(clientId)` and the `show` call stay as they are.

A test should pin down the request `addConsent` receives: the right client id and title, status 0, the date passed through, and a null asset. It should also check that a null PDF does not break opening the viewer.